The presenters that turn event-bus replies into beans, ArtistPresenterlmpl among them, wrap every GsonUtil.getInstance().json2Bean(...) result in an explicit cast to the bean class they just passed in. The token read, SPUtil.getString(mContext, "token", ""), is also cast to String. These casts repeat what each call already says, clutter the handlers and draw redundant-cast warnings. I want the handlers to read cleanly, with the type carried by the call, across all presenters that do this. The behaviour of every event code and request must stay exactly as it is today.

Today ArtistPresenterlmpl reads the token with SPUtil.getString and casts the result to String, then sends the WeChat or Alipay request only when isViewAttached() is true. In receiveShopCarBean it branches on event type. For 3006 and 3019 it parses an ArtistDetailBean, for 3009 a MagazineOrderBean and for 3011 a MagazineAliPayBean. For 3010 it parses a MagazineWechatOrderResultBean, but only when the JSON "code" is 1; any other code shows a tip instead. Each parse is written as (SomeBean) GsonUtil.getInstance().json2Bean(msg, SomeBean.class), so the class literal and the cast say the same thing twice.

The cause is that json2Bean has been treated as returning a plain Object, which forces every caller to cast. The clean fix is for json2Bean to return the type named by its Class argument. That part probably belongs to GsonUtil itself and still needs a look there. Once it does, the casts add nothing. The String cast on SPUtil.getString is already redundant if that method is declared to return String, which is probably the case given the cast compiles today.

I could silence the warnings or leave the casts in as harmless. Either way the duplication stays, and a mismatched cast and class literal could still slip in unnoticed. If the type comes from the class argument, the compiler catches a wrong setter argument, such as passing an ArtistDetailBean where a MagazineOrderBean is expected. So I drop the casts rather than suppress anything.

Behaviour should not move. The token is still read before the attach check. The 3010 branch still parses only when code equals 1 and otherwise shows "微信订单信息获取失败". The 3012 pay-status pass-through is untouched. A null return from json2Bean reaches the view as before. A body that doesn't fit the bean fails the same way, because an erased generic still inserts the cast where the value is used. The same cleanup is needed in the other presenters that follow this pattern. That covers MessagePresenterImpl, the three order-list presenters, MinePresenterImpl, SpecialListPresenterImpl, BuyedCasePresenterImpl, DeliveryAddressPresenterImpl and BalanceDetailPresenterImpl, and probably more. In those that also assign the result to a local, such as BaseBean or UploadAddress, the declared type is enough without a cast.

The main check is that everything compiles with no casts, which confirms that json2Bean's signature infers each bean type. Beyond that, a test per event code should pin down behaviour. It should post a sample JSON for 3006, 3009, 3011 and 3019 and assert the matching view method receives an instance of the expected class. For 3010 it should post a body with code 1 and check that getMagaziineWechatOrder is called. It should also post a body with another code and check that the view is not called and the tip is shown instead.